The logging interceptor for our HTTP client works, but its local names make it hard to read. There is a truncated "newReques", a vague "requestobject", and a "msgrltBuilder" that isn't a builder at all but a plain String. There is also a redundant toString() call on a String. I'd like the intercept method tidied so the names say what each value is. Behaviour and log output must stay exactly the same.

Right now intercept copies the incoming request into a Request.Builder via newBuilder(), sets the request's own URL on it again and builds a request from it. It times chain.proceed and peeks up to 1024 * 1024 bytes of the body. Then it concatenates a log message of url, method, code, protocol, some header text, the content and the elapsed milliseconds, and emits it with Log.e. The logic is fine. The trouble is the naming. "newReques" looks like a typo. "requestobject" says nothing. "msgrltBuilder" suggests a StringBuilder when it is just a String being reassigned. And "content.toString()" calls toString on something that is already a String.

I'll rename the builder to builder, the built request to newRequest, and the accumulated message to logText. I'll also drop the redundant toString. I considered turning the message into a real StringBuilder, since the old name hints at one. But that changes the structure for no practical gain in a logging path, so a pure rename keeps the change trivially reviewable. Each renamed local is used only inside intercept, so every usage there has to be updated together. That covers the proceed call, the header-appending branch and the final Log.e. Nothing outside the method should reference them, though a quick search is worth doing.

There is nothing new to test in behaviour. If a test exists, it should confirm that the request sent downstream keeps the same percent-encoded URL. It should also confirm that the logged text keeps the same order and wording, including the "content:" line and the timing suffix.